The OCR code in the crop screen is hard to follow because its local names misdescribe what they hold. The recognised OCR text is called "tags". The saved crop is called "rect", "rect1" and "fix", so the crop-change check reads like a comparison against a fixed rectangle, not against the crop stored last time. Related classes have the same problem: ImageAttr labels its last two numbers page index and rotation, but they are image width and height. I want names that say what each value is, so the next person reading this does not misread the OCR flow. Behaviour must stay the same.

In ImageCropActivity, isCropChanged builds an OcrContent if needed and reads its OCR coordinate string into a variable named rect. It parses that string with ImageAttr.parse, takes the rectangle as rect1, wraps it in a RectResult called fix, and returns whether fix is not similar to the user's crop. The two onEventMainThread handlers and the polling branch for status 2 all store the recognised string in a variable named tags. They set the status to pending when that string is empty and to done otherwise, store it as the file summary, and save, and the OcrEvent handler and the case 2 branch also save the crop area. None of these values is a tag list. "fix" suggests something fixed or repaired when it is really the crop stored earlier, and rect holds a string, not a Rect.

So the fix is naming only. In isCropChanged the string becomes coordinate, the parsed rectangle becomes storedRect, and its RectResult becomes stored, so the return reads as "stored is not similar to user". The OCR string becomes text in UserModifiedOcrEvent, in OcrEvent, and in the case 2 branch, which also passes it to StatisticsUtil.reportOcrSuccess. One oddity stays: case 2 reads the text through context.getImageId(). On a done poll, ServerOcrImpl overwrites imageId with the result text, so the value at that point really is text. Renaming getImageId would reach further across the server OCR classes, so I leave that accessor alone here and let the local name carry the meaning.

The same vocabulary has to line up elsewhere, so I fix the neighbouring classes at the same time. ImageAttr's last two serialized fields become imageWidth and imageHeight, with matching getters, constructor parameters and parse doc comment. FixedImageView already uses them as width and height, so it switches to the new getters and its comment loses the page and rotation wording. ServerOcr and ServerOcrImpl call complete's parameter a contextId, since contexts are keyed by context id. In the poll, the id becomes imageId and the result becomes text, and notifyListeners takes an ocrContext. ServerOcrContext's decodeRegion2 and mBitmap get plain names. PicWithOverlayView's cropHeight and cropWidth stop being called bottom and right, and the intermediate l, t, r and b go.

Nothing should change behaviour. The serialized order stays the same: the four rect edges, then the two size fields. An empty result still saves as pending, and the similarity check still uses RectResult.isSimilar. Tests should pin exactly that. isCropChanged returns false for a crop similar to the stored coordinate and true otherwise. Each OCR path stores the text as the summary and marks an empty string as pending. ImageAttr.serialize followed by parse gives back the same rect, width and height. PicWithOverlayView still builds its rectangle as left, top, left plus width, top plus height.